The recommendation grid still reads its spacing tokens through the old getter-style accessors on LegoSizesKt. Other screens are moving to the design system's plain top-level spacing, color and font values, so this file should do the same. The grid's layout must not change: three fixed columns, vertical spacing of spacing_xs, side padding of spacing_s, zero top padding, and bottom padding of spacing_s plus spacing_xs. The point is that every screen reads the design tokens the same way and the behavior stays exactly as it is.

Right now RecommendationListContent calls LegoSizesKt.getLego_design_spacing_xs(), getLego_design_spacing_m() and getLego_design_spacing_s() to build its spacing. The vertical arrangement comes from Arrangement.h with spacing_xs, and PaddingKt.b gets spacing_s for both sides, 0 for top, and spacing_s plus spacing_xs for bottom. The need is consistency. Other files in the same sweep, such as the gauge selector banner and the children book top bar, are dropping the LegoSizesKt, LegoColorsKt and LegoFontsKt imports and using lego_design_* values imported straight from com.alnolin.design.

I'll import lego_design_spacing_xs, lego_design_spacing_m and lego_design_spacing_s and replace each getter call with the matching property. I'll keep the local names (spacingM, spacingS, spacingS1, spacingXs) so the rest of the function stays as it is. I could collapse the duplicate spacingS1, or drop spacingM if it turns out to be unused, but that goes beyond a token swap and would make this harder to check. The bottom padding keeps the same sum, so with s = 8 and xs = 4 it is still 12. I'll remove the LegoSizesKt import. Other LegoSizesKt callers elsewhere in the project still need a look.

The only real risk is that a top-level value differs from what the getter returned, or is a different type such as a raw float versus Dp. I should check that the arithmetic spacing_s + spacingXs still compiles and means the same thing. A screenshot or layout test should pin down the three columns, the xs row gap, the s side padding, zero top padding and the s+xs bottom padding.